Registration and password reset check the SMS code on the first screen, before the user picks a password. The code should instead be checked together with the final submission. A wrong code should then show "验证码错误" on the password screen, and no account should be created or password changed. Both password screens should also reject a confirmation that differs from the password with "两次输入密码不一致".

Right now the registration test types "abc" as the phone code, taps btn_finish and expects "验证码错误" at once on the registration screen. So the code is judged before RegisterPwdActivity ever opens. I want the code step to pass the phone and code forward without judging them. RegisterPwdActivity, and NewPwdActivity for the reset flow, would then send them with the password in one request, and the server decides. It is probably simplest to pass them through the intent. The other option, keeping a separate verify call first, means two round trips, and a code could be checked once and then reused.

The edge cases are about state after a rejection. With a wrong code, the server must not create the student: server.student("13900000009") stays null, and the reset flow leaves the stored pass as "123456". Going back with img_back or onBackPressed has to return to the code screen with the field still editable, so a correct code can be tried. I also need a local check that the two password fields match, giving "两次输入密码不一致". The test sends "abc_123" against "abc_124" so both values pass the format rule and the mismatch message can be reached.